Emoji text in the voice-message list adapter is set through a generic callback dispatcher that is selected by an opaque numeric code (22). It is hard to see what the callback does and it breaks easily. The text should be set on the target TextView directly, with no dispatcher indirection.

Right now setEmojiText in FindVoiceMessageAdapter passes HtmlUtils.fromHtml a CallbackDispatcher built from the view and the integer 22. The dispatcher probably switches on that code and, in this case, assigns the resulting text to the view. Nothing at the call site says so, which makes the code hard to read and easy to break if the codes in the dispatcher shift. Several other classes are moving off CallbackDispatcher to plain Kotlin function types, so this call should move too.

I'll pass a lambda that takes a Spanned and sets view.text. That needs an import of android.text.Spanned, and the CallbackDispatcher import can go. I still need to check that the callback parameter of HtmlUtils.fromHtml is a functional type that accepts a Kotlin lambda taking Spanned. The behaviour should not change: the same text and emoji size reach the same view. A test should check that after setEmojiText the TextView shows the parsed HTML, including when str is null.